When a signed-in user opens a recipe's details, their push token never gets saved under their user record, so push messages cannot reach them. Opening recipe details should store the current push token for a signed-in user, and token-fetch failures should be reported to crash reporting.

PremiumFlagLambda only fetches a token when hasUser is true. It casts viewModel.userUseCase to AuthRepositoryProvider, builds a FetchIdTokenCoroutine from it and invokes that inside withContext(auth.repository). The real token logic lives in the extension fetchIdTokenCoroutine on AuthRepositoryProvider, so I'll call that directly through a small suspend lambda and keep the withContext dispatch as it is, rather than keep a separate wrapper type. The lambda also doesn't seem to run when details load, so LoadRecipeCoroutine should invoke PremiumFlagLambda with the activity's appViewModel before loadRecipe.

The fetch function attaches a failure listener with kind 2, but TaskFailureListener currently assumes a DynamicLinkRepository. It needs a kind 2 branch that casts to AuthRepository. The fetch function should use TaskFailureListener, and the complete listener probably needs an unchecked cast to OnCompleteListener<String>. The fetch returns once the listeners are attached, not when the token is saved. So a test should sign in a new user, open Lentil Stew, poll users/uid/notificationToken until it is set, and check that it equals the messaging token.